The publish session provider builds its uploader from classes and methods with opaque names (T, Y, Z, ba, and two overloads both called a). Nobody can tell what it builds or which listeners it registers. It should read as a plain short-video uploader setup, so it can be maintained.

Today PublishSessionProvider is a function object returning a T. It builds a ba, passes it with the app context from Smart.getApp() into T's constructor, and then calls a(...) twice. One call passes PublishManager cast to Y, the other PublishManager cast to Z. Both setters share the name a, so only the cast decides which overload runs. That is fragile and unreadable. I want to express the same construction through the Qiniu short-video API: a PLUploadSetting, a PLShortVideoUploader, and the explicitly named setUploadProgressListener and setUploadResultListener.

The construction order and arguments stay the same. The casts remain, but now they say what is expected. PublishManager probably has to implement PLUploadProgressListener and PLUploadResultListener, so I need to check it, and update it if it still implements Y and Z. Callers that consume the provider's return type also need updating from T. A test should confirm that the provider returns an uploader with PublishManager registered as both progress and result listener.